In the course list screen, when loading the next page fails (no network, an error code from the server, or a request error), the footer offers a retry. That retry then asks for the page after the one that failed, so a page of courses is silently skipped. A retry should request the same page that failed.

In getZytkList, pageNum is probably advanced before the call on a load-more, and nothing walks it back when the load fails. There are three failure paths. The offline branch clears the list, stops the refresh spinner, shows the nonet toast and calls loadMoreFail. The error-code branch shows the message, sets noDataView and calls loadMoreFail. The throwable handler does much the same. In each case pageNum stays one ahead, so the footer's retry fetches the next page and the failed one is never shown. I plan to decrement pageNum on each of those three paths, right beside loadMoreFail. I prefer that to moving the increment into the success branch, because the load-more and refresh callers probably depend on the current order. I also need to check how refresh sets pageNum. If a failed refresh decrements it below the first page, the next load-more must still ask for a valid page. PkjhActivity and SsxkActivity have the same three failure paths and need the same fix.

A test should load the first page, go offline, scroll to the end, and wait for the nonet toast. It should then restore the network, scroll to the end again, and check that the rows from page 2 appear.